The migration tests interfere with each other. Each test that starts the migration service leaves it running, and its local-broadcast receiver stays registered after the test ends. When the next test asks for a migration, the service left over from the earlier test answers as well as the new one. This can make tests depend on their order and report wrong or doubled results. Each test should begin with no service left from a previous test.

In migrateOnScreen, the helper builds MigrationActivity and takes the started service intent from the shadow application. When startService is true, it builds and creates MigrationService with Robolectric.buildService and calls startCommand. Nothing keeps the resulting controller, so the service is never destroyed. The comment on the class says the screen asks for migration over local broadcasts. Local broadcast registrations probably live in a singleton that survives between tests in the same process. So a service left over from one test probably still receives the next test's request and runs a second migration, or answers twice.

My plan is to keep the ServiceController in a field and call destroy() on it in an @After method. The service's onDestroy probably unregisters its receiver, but I still need to confirm that. I guard the call with a null check, because tests that call migrateOnScreen with startService false never create a service. The local variable for the intent is currently named service, so I rename it to started to free that name for the field. I prefer this to clearing the broadcast manager or resetting state some other way. Destroying the service follows its real lifecycle and avoids reaching into framework internals. The existing tests should then pass in any order. Running two migrating tests one after the other in the same class checks the fix.